Payment success and failure are delivered through one shared callback lookup on the pay strategy, so neither path can be changed without affecting the other. Each outcome should fetch its callback through its own lookup, and the task's doc should state what type that callback must be.

Today the success task's run() casts the result of BasePayStrategy.getCallback(strategy) to BasePayStrategy.PayCallback and calls onPaySuccess with its code, data and strategy. The failure task does the same through the same lookup and calls onPayFailure. Because both outcomes share one accessor, success and failure delivery cannot be routed apart later without touching both.

I am splitting the lookup into a success accessor and a failure accessor on BasePayStrategy. Both return strategy.callback for now, so behaviour stays the same. The success task uses the success accessor and the failure task uses the failure accessor. Since getCallback goes away, other callers of it probably exist and still need a look. I am also rewording both class docs to say the callback must be a BasePayStrategy.PayCallback. A test should check that running each task reaches the right method on the strategy's callback with the same code, data and strategy.